CenterOffsetAction, the placement lambda that centers a child inside an animated-size layout, is tied to project-specific types rather than to Compose's own layout API. It expects its outer modifier to be an AnimatedSizeModifier and its argument to be a PlacementContext. It should work with Compose's real modifier-node and placement-scope types, and place the child correctly in both left-to-right and right-to-left layouts.

Right now the constructor takes an AnimatedSizeModifier as the outer modifier. invoke casts its argument to PlacementContext and hands the packed offset to PlacementContext.place. Compose calls a layout's placement block with a Placeable.PlacementScope, so that cast probably fails, or at least only works through a wrapper. I will type the outer parameter as LayoutModifierNode and cast the argument to Placeable.PlacementScope. The rest of invoke stays as it is: packing childSize, reading the measureScope's layout direction, applying the bias and rounding.

For the actual placement, ItemPlacer already has placeWithOffset, but it calls placeRelative, and that mirrors x in right-to-left layouts. This lambda reads the layout direction and mirrors its own bias, so placeRelative would flip the child a second time. I am adding a sibling, placeAt, that unpacks the same long (x from the high 32 bits, y from the low) and calls scope.place without mirroring. The y value is masked with 0xFFFFFFFF before packing, so a negative y cannot overwrite x. Callers that construct CenterOffsetAction probably need a look so they pass a LayoutModifierNode. A test should check that the child lands at the same computed position in left-to-right layouts, and at the bias-mirrored position in right-to-left layouts without being mirrored twice. It should also cover a negative y offset.